The Baidu express ad adapter takes its app SID from the old singleton accessor on AppContextHolder. The other Baidu loaders are moving to the shared params object's app ID, so this adapter should register the same ID with the Baidu SDK as its siblings do. Its lifecycle logging (load failure, no ad, click, exposure, render success and failure, union click) also goes through the event-logging call, while the rest of the codebase uses the info-level debug logger for these diagnostic messages. The adapter should use the same ID source and logging level as its siblings.

Right now loadAd in BaiduExpressAdapter builds the RequestParameters and calls nativeManager.setAppSid(AppContextHolder.getInstance().getAppSid()) before loadExpressAd. Every callback in the ExpressAdListener and the inner interaction listener logs through DebugLogger.logEvent with a tag from a helper such as getLoadFailLogTag, getClickLogTag or getRenderSuccessLogTag. onAdExposed is the odd one: it uses getSlotId as its tag. After logging, each callback except onAdUnionClick does its real work: it sets a failure message, reports the failure, or forwards to the click, exposure or express listener.

The app SID is the main issue. The feed adapters, the splash template loader, the shake interstitial and the full-screen video adapter all currently get the Baidu SID from the AppContextHolder singleton, through either getAppSid or getBaiduAppSid. They all need to move to AppContextHolder.getParams().getAppId(). If this adapter stays on getInstance().getAppSid() while the others move, express ads could register with a different SID from every other Baidu format. They would also depend on a path that is probably going away. So I'm switching this call to getParams().getAppId() too. The nativeManager setup and the parameters passed to loadExpressAd stay unchanged.

There is another option that looks close at hand: keep the singleton accessor and have getAppSid delegate to the params object. That would leave two ways to reach the same value, and the siblings have clearly chosen to go straight to getParams(). Matching them keeps one source of truth. One edge case needs a look: getParams() could return null, or getAppId() could be empty, if loadAd runs before initialization. I should check that the params object is in place before any loader can run. Otherwise this line throws where the old accessor might have returned an empty string.

The logging change is just about staying consistent. Elsewhere, TemplateAdLoader already uses DebugLogger.logInfo, and the CSJ bidding client moves from DebugLogger.log to logInfo. I'm replacing every logEvent call in this adapter with logInfo and keeping the same tags and message construction, including the exposure callback's getSlotId tag. The listener forwarding, setLoadFailMessage, setNoAdMessage, setNoAdReason and the report calls keep the same order. Only the logging call changes.

Other call sites still need to move. The other loaders listed above switch to getParams().getAppId(). The CSJ bidding client's slot ID, which is built from AppContextHolder.getAppId() in bidWithCustom and bidWithBasic, changes too, at least to getParams().getChannel() in bidWithCustom. That isn't my concern here, but it shows the static helpers are being phased out. I should search the project for any remaining getInstance().getAppSid() or getBaiduAppSid() callers so none are left on the old path. If nothing uses them afterward, the accessors can probably be removed.

For tests, I'd want one that sets a known app ID on AppContextHolder's params and checks that loadExpressAd is preceded by setAppSid receiving exactly that value. Another should feed onNativeFail, onNoAd and onAdRenderFail and check that the failure message is recorded and the matching report method is called. That confirms the switch to logInfo didn't change behavior. A last check should confirm that click and exposure still reach the registered callbacks when a listener is present.